Several Robolectric test classes for the noticeboard, lounge and compose screens each carry their own copy of the same small helpers. These helpers type a search key and submit it, wait for a row of the post list and return it, read a text field from a row, and open a school's home as teacher T1. ComposeTest also builds its noticeboard activity by hand and searches inline. The copies drift apart and make new tests tedious to write. I want one shared way to do these steps, so every test class drives the screens identically.

Today ComposeTest builds its home with Robolectric.buildActivity, passing an explicitly constructed Intent and calling setup(). It keeps the ActivityController in a field because it needs to drive the lifecycle further. In editingOwnPostKeepsItsIdAndMedia it sets the search EditText, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, then waits on the RecyclerView until the view holder at position 0 exists before clicking its edit link. NoticeboardTest and LoungeTest hold private search, row and text helpers that do the same thing. LoungeTest adds a list helper on top. The base class's launch already sets the intent's class, so ComposeTest is the odd one out in building its own intent.

I'm moving these into AppTestBase as protected helpers. There will be a launchController that returns the controller, so ComposeTest can keep its field, with launch delegating to it. There will also be home(schoolId) for the activated-T1 home. search and row will take any Activity, since the lounge and noticeboard share the same fragNb view ids. The lounge's list helper becomes postList, so its name doesn't clash with the ListView-based code. ComposeTest keeps a private home() with no arguments that waits for the library post. That doesn't clash with the base's home(String). In ComposeTest the EditorInfo and Robolectric imports become unused and go away. Its other imports probably still need a look once the inline code is gone.

next also changes. It now waits with idleUntil until peekNextStartedActivity is non-null, because a server reply may come before the screen starts. Tests should still pass unchanged. The edit-own-post test must still find row 0 after the search. It must also keep the post id and media when sending.